The list fragments drive their blank/loading UI with bare numbers like 0, 2, 3, 5 and 6 passed to setUIState. Each caller and each switch has to remember what each number means. That makes the code hard to read and makes mismatches between files easy to miss. Each state should be referred to by a readable name everywhere, with behaviour left exactly as it is today.

Right now CommentListFragment calls setUIState(0) for a null or empty result and setUIState(3) when data arrives. Its switch handles 0 (show the blank layout with "还没有评论噢" and hide retry), 2 (error: loading state 0 and show blank), 3 (hide blank), 5 (loading: hide blank, adapter loading state 1) and 6 (complete: hide blank, loading state 0). NewGoodsFragment, SearchGoodsFragment, SearchUserFragment, CouponListFragment and NoteSearchFragment repeat the same numbers. The only thing tying them together is convention. The meaning of 0, 3 and 5 lives in scattered Chinese comments, and 2 and 6 have none.

I'll replace the literals with the named constants NULL, ERROR, NORMAL, LOADING and COMPLETE. They are probably reachable through BaseListFragment, so every subclass shares them without imports. An enum would change the int signature of setUIState and of every call site, including NoteSearchFragment's setUIStates. Keeping ints means case labels still compile as constant expressions, as long as the constants are static final. I'll check that their values stay exactly 0, 2, 3, 5 and 6 in case anything still passes a raw number. The adapter's setLoadingState(0/1) arguments are a separate scheme, so I'll leave them alone for now. A test should confirm that each state still produces the same blank-layout visibility, message text and adapter loading state as before.